Every screen component currently repeats the same sixteen member injections for BaseInjectedActivity, one per field of the base activity. Each copy pulls the values from the app component on its own. Because the block is duplicated, adding or reordering a base field means editing every screen, and it is easy to miss a screen or get the order wrong. I want one shared entry point on the activity injector that performs the base-activity injection from the parent component. Each screen component should then call it before injecting its own members.

ActivityInjector already exposes static per-field helpers such as injectCacheStore, injectHttpService, injectSessionController and injectVoicePlayer. Each forwards to the shared Injector INSTANCE. The screen components probably call these one by one, passing either a direct instance or a Provider taken from the app component. I'll add a single static method that takes the BaseInjectedActivity and an ActivityParentComponent and runs all sixteen in the order of BaseInjectedActivity's fields. That keeps the base-field list in one place. I'm adding it next to the existing helpers and not inside Injector, because callers already use the static surface.

Four members are injected as plain values: cacheStore, httpService, permissionResultListener and activityCheck. I'll wrap those with Preconditions.checkNotNullFromComponent, so a null from the component fails at injection time. The other twelve take providers, and I pass them as method references such as parent::sessionController. That means their lookup stays deferred until the provider is used. It also means those twelve get no null check here.

Once this exists, each screen component needs to be switched to call it first and drop its own copy. ActivityParentComponent must expose all sixteen accessors, which I still need to confirm. A test should build an activity through a screen component with a stub parent. It should check that all sixteen fields are set, and that a null from one of the four value accessors throws.